Uploading a stream to MinIO storage via upload(InputStream, destFile, overwrite) stores truncated or empty objects when the stream's available() does not report the full remaining length, as with network or buffered streams. The upload should store the entire stream contents regardless of what available() reports, so callers can pass any InputStream.

Right now upload builds PutObjectArgs with srcInputStream.available() as the object size and -1 as the part size. available() only promises an estimate of what can be read without blocking. For sockets, HTTP bodies or wrapped streams it is often smaller than the real length, or zero. The client then writes only that many bytes, so the object gets cut short or comes out empty. The existing comment even admits the stream must report its full length up front, and most callers cannot promise that.

The MinIO builder accepts an unknown size of -1 if a part size is given. I'll pass -1 with ObjectWriteArgs.MIN_MULTIPART_SIZE, which needs a new import, so the client reads to end of stream in multipart chunks. This is better than buffering the stream myself just to learn its length. The overwrite check and the null return stay as they are, and the comment needs updating. A test should upload from a stream whose available() returns 0, then check the stored object's full size and content.